Colour literals across the UI screens are built through an opaque helper, `q0.l_2.d(r, g, b, a)`, whose name says nothing about what it does. The permission screen, the about screen, the bottom sheets and the dialogs should instead build their RGBA colours through the standard Compose colour constructor. The rendered colours must stay exactly the same, and the code should become readable and easier to maintain.

Right now this activity makes its colours with `l_2.d(...)`. It uses one for the grey description text, (110, 110, 110, 255). It uses another for the disabled fill, (226, 226, 226, 255), which the button gets when `granted` is true and the click is turned off through `!granted`. Each call passes four ints for red, green, blue and alpha and returns a packed `long` colour. Nobody reading the code can tell that from the name. Compose already has `ColorKt.Color(int, int, int, int)`, which takes the same components and, I expect, gives the same packed value. So I'll swap the call at each site and change the import from `q0.l_2` to `androidx.compose.ui.graphics.ColorKt`. I won't add a local helper or named constants; that would only put back another layer of indirection.

The same pattern shows up in NotificationAccessDialog, AboutScreenContent, BottomSheetContent, SheetContent and probably other screens, so I'll do them all together and leave no mixed styles behind. The arguments stay exactly as they are. The only real risk is that `l_2.d` does something different from `Color`, for example ordering the components differently, clamping them, or using another colour space. That needs a check before I delete any use of it. A test should assert that both functions return equal `long` values for the literals here, including alpha 255, for example (110, 110, 110, 255) and (226, 226, 226, 255).